Importing a whole organisation from a box file drops its orders. Customers and article lists come across, but an invoiced order in the file never reaches the database. Replacing an existing organisation is also a concern. The replaced data is supposed to be backed up before it is deleted, but nothing confirms the backup is actually complete at that point. After an import I want the orders in place, with their customer data, article rows and invoice number. When an organisation is replaced, a full backup of the old one must already be on disk.

In OrganisationImportInvoker, the loop over organisationImporter.getOrders() has an empty body, so no order is ever saved. The existing OrganisationImportInvokerTest cannot catch this because the shared box document has no orders in it. For the replace path, the invoker creates a BackupAction for the existing organisation and calls actionPerformed, then goes straight on to close the session and delete. If the backup runs in the background, deletion can race it. The fix is to save each order through the session's order service. I also need to wait on the backup action before continuing, rather than relying on a pause or a check inside the test.

On the test side, BoxTests.box gets an orders element with one order. That order has customer-data for "Kunden AB", a "Tjänst" article row and an invoice business document numbered 1001. After the first import I check that the first order returned by session.getOrderService().findAll() carries that customer name, that article name and that invoice number.

For the backup, start() already does the deletion synchronously, so right after start() returns I can list the configured BACKUP_DIRECTORY from the WorkflowPanel preferences and expect exactly one file. To prove the backup holds real content and not an empty shell, I parse it with BoxFileToXmlDocumentConverter and check that organisation/financial-years/year has two voucher-number-series, matching series A and B in the fixture. Exactly one file assumes the backup directory starts empty for this test. That probably holds for the test setup, but it still needs a look.